Several Robolectric test classes each carry their own private helper that scrolls a control into view and then taps it, because a control lower down in a long dialog or page is otherwise not reachable the way a user would reach it. The copies have drifted: some idle the main looper first, one idles between scrolling and tapping, one does not idle at all. The wanted outcome is one consistent way for every test to tap a control as a user would, scrolled into view first, so tests neither duplicate this nor behave differently from class to class.

Right now HourListTabTest has a private scrollAndTap that calls requestRectangleOnScreen with a Rect covering the view's width and height and then delegates to TestSupport.tap. AdJobsTest and VipShareJobsTest each have a private tap that first idles the main looper, then requests the rectangle, then calls TestSupport.tap. MineJobsTest has press, which requests the rectangle, idles, and then taps. So there are four copies of one idea and three different orderings of the idle step. In HourListTabTest some calls go through scrollAndTap and some go straight to TestSupport.tap, so whether a tap scrolls at all depends on which name the author happened to use.

The underlying need is simple: any tap in these tests should behave like a finger on a screen, which means the target has to be brought on screen first. That is a property of tapping, not of a particular test class, so it belongs in the one shared place every test already calls, TestSupport.tap. Once tap itself handles scrolling, every local helper collapses into a direct call, and the android.graphics.Rect imports in HourListTabTest, MineJobsTest and VipShareJobsTest become unused and go away. AdJobsTest loses its helper too; I still need to check whether it keeps any other use of Rect or Looper before touching its imports.

The alternative the code suggests is to keep a helper but promote one of the existing copies, say scrollAndTap, into TestSupport next to tap and make everyone call it. I'd rather not: it keeps two entry points, and the plain tap would remain the one that quietly skips scrolling, which is exactly how tests ended up inconsistent. Folding the behaviour into tap removes the choice. I have to confirm what TestSupport.tap does today and make sure it performs the scroll request and settles pending work on the main looper, so that callers relying on the idle the AdJobsTest and VipShareJobsTest copies did before scrolling lose nothing.

Edge cases: requestRectangleOnScreen on a view with no scrolling ancestor should simply do nothing, so taps on bottom-bar tabs like tab_mine and tab_list, or on progressDialog.btnright, must keep working unchanged. A view that has not been laid out yet reports zero width and height, which is probably why some copies idled before scrolling; the shared tap should idle before measuring the rectangle, and idling again after the scroll is harmless and covers MineJobsTest's ordering. The follow helper in MineJobsTest resets lastStartTime and clears started activities before tapping, and that sequence should stay in place with only the tap call changing.

Other call sites matter as well. Places that already called TestSupport.tap directly, such as the row taps and rowShowing in the period picker, will now also scroll; for rows inside a RecyclerView that should be benign, but it is worth watching whether a scroll request shifts which row is bound to a given position. The files not shown here may have their own copies or rely on tap not scrolling, so I need to search the test tree for other requestRectangleOnScreen uses.

The existing tests are the check. HourListTabTest taps okLine and hourCell10 in the edit dialog, and order_pay_button and order_cancel_button in the confirm and action dialogs; AdJobsTest taps halfHourCell1 and okLine; MineJobsTest taps bottom_btn on the book page; HourListTabTest reaches iconOut. These are the controls most likely to sit below the fold, so if they still land through the plain tap and the database assertions that follow still hold, the shared tap is scrolling correctly.